The dialog views that build a TabBar pass it a small pixel value through a local whose name is misleading. In the store dialog it is called arrowWidth, and elsewhere one is called selectedColor. Anyone reading the call sites is misled about what the value means. The names should say what the value is.

In StoreDialogView's constructor, a local arrowWidth holds DensityUtil.dipToPx(context, 4) and is passed as the last argument to the TabBar constructor. Nothing here relates to an arrow. The value is a density-scaled gap that goes with the tab drawables, most likely the space between tabs. The same pattern, with the same wrong name, appears in SocialDialogView and StatsDialogView. RankDialog calls its 2dp value selectedColor, which is even further off. I'm renaming the local to tabSpacing in all four so each call site reads the same and describes the value honestly.

This is a pure rename. The dip values stay 4 and 2, and the argument order stays the same, so behaviour does not change. A test has little to pin down apart from a clean build. I should still check TabBar's parameter name to be sure "spacing" matches how the value is used there. While I'm at it, LoadingCallbackAlt gets the clearer name LoadingNewsCallback, since it is the callback for requestNews.